The reserve evaluation detail screen crashes on open if the "data" extra is missing or is not a Reserve. This can happen when the screen is launched incorrectly. In that case the screen should just close, since there is nothing to rate, and the app should not crash.

Right now initData does a hard cast, `intent.getSerializableExtra("data") as Reserve`. A null or wrongly typed extra makes the cast throw, and the activity dies. The rest of the screen reads mReserve through `!!`, starting right away with the subjectPart name for tv_train_subject. So the guard has to sit at this assignment, before any of those reads.

I'll switch to a safe cast with `as? Reserve` and fall back with `?: return finish()`. That exits initData without touching the views, and the `!!` uses below keep their guarantee. I could instead show an error state or null-check each use, but there is nothing meaningful to show without a reservation, so closing is the simpler choice. I'll also update the comment to match the new behaviour.

One thing still needs a look: whether the caller of initData does more work after it that assumes mReserve is set.

A test should launch the activity twice, once with no extra and once with a non-Reserve serializable. Each time it should check that the activity finishes without a crash, and a valid Reserve should still populate the subject.